Across the codebase, null checks on parameters and on values returned from platform calls go through an opaque helper, `c0_2` in package `Df`, with methods `q0` and `p0`. The names say nothing about what the calls do, so readers have to look up the helper to know that they are null guards. This happens in the questionnaire adapter and in many other classes. I want these checks to use the standard Kotlin runtime null-check API that the names describe. The behaviour and the checked names should stay the same, and the intent should be readable where the check is made.

Today `QuestionnaireAdapter` calls `c0_2.q0` on the `listQuestionnaires` constructor argument. It calls `c0_2.p0` on the item returned by `questionnaires.get(i)`, on the `ivQuestionnaireAnswered` icon view, and on the binding returned by the inflate call. The first pattern guards a parameter and the second guards an expression result, and each passes a label string. Those pairs line up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same object and label arguments. So I'm mapping `q0` to the parameter check and `p0` to the expression check, and replacing the `Df.c0_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper with clearer names. That would add one more private helper where the Kotlin runtime already has a well-known API. The labels stay exactly as they are, such as "get(...)" and "inflate(...)", so any failure messages probably keep naming the same thing. One thing needs a look: whether `c0_2` throws the same exception type as `Intrinsics`. If it differs, anything that catches a specific exception may behave differently.

The same swap has to go into every class that imports `Df.c0_2`. That covers the URL span, the regex match result, the preferences classes, the view models and the view holders. Afterwards I'll search for remaining `c0_2.q0` and `c0_2.p0` uses before deciding whether the helper can go. A test should confirm that constructing `QuestionnaireAdapter` with a null list still throws, and that binding a valid item is unaffected.